Two sticker problems need fixing. When a sticker is turned, for example by 90 degrees, dragging its scale handle along the turned height does not resize it the way it should. Also, if the English image for a sticker cannot be loaded, for instance because its screen has already closed, loading keeps retrying English without end. A turned sticker's handle should resize both sides correctly, and a failed English load should give up after one try.

The scale handle's touch listener splits the drag distance into a width part and a height part using the angle between the drag and the sticker's rotation. nW uses cos of that angle times distance, but nH uses sin times the square root of nW squared plus deltaY squared. That mixes an already projected, rotation-dependent value with the raw vertical delta. For a sticker turned 90 degrees and dragged straight to the right, nW is about zero and deltaY is zero, so nH comes out zero and the height does not change, although the drag runs along the height. The comment's own example of a distance of 50 giving nW 30 and nH 80 only works if both parts project the same distance. So nH should be sin times distance, doubled as before. A test turns a sticker by 90, drags the handle 40 to the right, and checks that the width stays the same and the height changes by 80. With this geometry it shrinks, so the expected height is the starting height minus 80.

In loadDrawable, any Exception or OutOfMemoryError triggers a retry with "English". When current_language is already "English" and that load fails, it calls itself again forever and probably overflows the stack. I guard both catch branches so they retry only when the current language is not English, and I update the doc comment to match. I leave the existing English fallback in the try alone. The second test builds a sticker on a destroyed activity, which the image loader should refuse, loads "f_1" in English, and expects the call to return with getDrawableId still null.